Downloads the engine starts itself from the running game activity do not reliably finish. A plain URL-to-file request can sit in the service without being carried through, so "any download active" may never become false. Worse, when a download that should be followed by an unpack fails, the archive already at the target path still gets unpacked, and its unpack version gets recorded. A failed download must unpack nothing. Engine-started downloads must run to a clear end. The download-size prompt should also survive the activity being paused and resumed.

Right now the two-argument startDownload passes only JOB_VERBOSE, so a plain engine request probably never gets the download step at all. The pending slot for a URL also stays filled after the service takes the job, which probably keeps getAnyActive true. When JOB_UNPACK is set, the unpack is queued whatever the download's outcome. The unpack thread then opens whatever archive sits at targetFile, which can be an older file, and calls saveUnpackVersion even when unpackSuccess is false. The cleanup of finished jobs only drops an entry when both the download and the unpack failed, so a job that failed in only one step lingers.

The service needs several fixes. The two-argument call should include JOB_DOWNLOAD. The pending entry should be cleared once the service picks up that URL. When the download did not succeed, the unpack request should mark unpackComplete and return without queuing. The version should be saved only on a successful unpack. The cleanup should drop a job that failed in either step. I would rather skip the unpack at the point it is requested than have the unpack thread guess from file contents. Smaller items: unpackQueue should be sized by maxJobs instead of a literal 10, and a slot of -1 must not index pending when no slot is free. The RandomAccessFile handles in the archive unpack and the launcher version check should be closed on IOException. A read of -1 in extractRedirect should give null.

In the tests I want three things pinned down. First, the size dialog is still the latest alert dialog after a pause and resume. Second, a failed unpack leaves no unpacked file behind. Third, a new test starts the game activity and runs a plain download until nothing is active, then checks the file exists. It then places an archive at the target, requests a missing URL with download-plus-unpack, and asserts that unpackSuccess is false and nothing was extracted.